The notice-driven plugin update branch in PluginWrapper is hard to follow because its locals carry numbered names like pluginVersion2, pluginVersion3, pluginData2 and extraBundle2. These suggest older variants that don't exist nearby. A reader checking the version gate has to work out which number is the notice's version and which is the installed one. A mix-up there could turn a correct comparison into a wrong one during future edits. I'd like these locals to have names that say what they hold, with behavior left exactly as it is. The same cleanup applies in the menu code that builds plugin and notice items.

In the else branch that handles a notice item, the code reads needUpdPluVer, then the notice's plugin version into pluginVersion2. It fetches the PluginHolder for the client id into pluginData2 and derives the installed version into pluginVersion3, with 0 when no holder exists. The gate is that needUpdPluVer is 0 or equals the installed version, and that the installed version is strictly less than the notice version. If that passes and the package is neither system-installed nor, unless install way is 1, green-installed, it builds a DownloadExtraBundle named extraBundle2. It fills it with the auto-enable flag, the notice markers, version, msg id, show id, md5 and a null backup link, then calls download with type 14 and flag 262190.

Nothing is broken functionally. The problem is readability. The comment above the condition explains it in terms of "installed" and "notice" versions, but the variables don't use those words. The trailing digits hint at siblings that aren't there, and pluginVersion2 versus pluginVersion3 is exactly the pair someone could swap in the strict less-than. I'll rename them to noticeVersion, pluginData, installedVersion and extraBundle so the condition reads like the comment does.

I considered inlining noticeItem.getPluginVersion() into the comparison instead of keeping a local. That would also remove a name, but a named noticeVersion sitting next to installedVersion makes the two sides of the comparison obvious, which is the point. I also won't restructure the condition or extract a helper. That would widen the change beyond naming and risk touching the needUpdPluVer == 0 semantics. The bundle keeps calling noticeItem.getPluginVersion() directly for its version entry. I'll leave that as is rather than switch it to the local, so the bundle contents are untouched.

Before renaming I need to confirm that names like pluginData, extraBundle or installedVersion aren't already used elsewhere in the enclosing method. A local clash would fail to compile, and shadowing a field would quietly change meaning. The earlier branch of this method should get a check too. Elsewhere, MenuDataProvider has the same pattern: insertPlugItem2 for the "com.iflytek.inputmethod.pretend" item and menuItem2 for the notice menu item. Those become pretendPlugItem and noticeMenuItem, with the setHidden/setLeftSide logic and insertion order unchanged.

The edge cases are behavioral invariants rather than new paths. A missing plugin must still count as version 0. needUpdPluVer of 0 must still accept any installed version. The less-than must stay strict. The download call arguments must stay identical. A test should pin the examples from the comment: installed 3, need 3, notice 5 triggers a download; installed 3, need 2 is skipped. It should also cover a missing plugin with need 0 downloading, and installed equal to notice not downloading. It can assert the bundle keys and values passed to download, and the earlier package-installed and green-install skips should be covered too.